Throughout the app, every activity casts the result of each findViewById call to the view type it already stores, for example `(TextView) findViewById(...)` into a TextView field. The IDE and lint flag each of these as a redundant cast, so onCreate blocks such as the talking-photo screen, login, the password screens, about, dashboard and the detail screen are full of warnings and noise. The view lookups should read cleanly, with no redundant-cast warnings. Every screen must bind the same views and behave exactly as it does today.

Today each onCreate, after setContentView, looks up its widgets with an explicit cast per call. In the talking-photo screen that means about thirty assignments. These include recordingicons and imgrecord as ImageView, disPic and rootLayout as RelativeLayout, the record, pause, stop, undo and play containers as LinearLayout, the many status and icon TextViews, backButton as Button and picNameEdit as EditText. The other activities follow the same pattern: toolbars cast to Toolbar, progress widgets to ProgressBar, and the video player to JzvdStd. Each cast names the same type the field is already declared with.

The casts are redundant because findViewById in the framework and AppCompat is now generic over View and returns whatever type the assignment target asks for. The project probably compiles against a recent enough SDK for this, since the warnings appear at all, but I'll confirm compileSdkVersion before relying on it. If the build targeted an older SDK, dropping the casts would not compile.

The fix is to delete the casts and let the field type drive inference. I am not moving to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, which is far more than the goal of removing warnings without changing behaviour. Suppressing the lint check would hide the noise but leave the clutter in place. Because a checked conversion to the field's type still happens at the assignment, a mismatch between a layout view and its field fails at the same place as before. Runtime behaviour stays identical.

There are a few edge cases. Inference only works when there is a target type, so any place that uses findViewById inline, such as calling a method directly on the result or passing it to an overloaded method, still needs its cast or a local variable. I'll leave those alone rather than remove casts blindly. Casts that have nothing to do with views must stay. For example, the `(FilePicture)` cast on getSerializableExtra in the detail screen is needed because that method returns Serializable. I'm also keeping the existing mix of the short `R` and the fully qualified `com.elrotia.aniruddhamalpani.R` references exactly as they are, so nothing else shifts. The ordering around picNameEdit.setText("Image"), which runs before the watchers are attached, is untouched.

The same cleanup applies to the other activities: edit-image, update, forgot, change and new password, login, about, dashboard and detail. It probably also applies to any remaining activities, fragments or dialogs that use the same idiom. View.findViewById is generic too, so fragment lookups on an inflated root can be cleaned the same way. I'll search the project for the remaining pattern rather than assume the list is complete.

For verification, this change has no logic to unit-test. The key checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. After that, a quick launch of each touched screen should show its views bind without a ClassCastException. On the talking-photo screen, recording, pause, stop, undo, play and the image-name field should work as before, and on the dashboard the progress bar and its labels should appear. An instrumentation smoke test that opens each activity would catch any field whose declared type no longer matches its layout.